In ScheduleAdapter, several method parameters and locals have meaningless or misleading names. Examples are arg0 in getItem and getItemId, and wifias and wifisock in sendDelSchdule, where wifisock actually holds the converted MAC bytes. This makes the adapter harder to read and maintain. The names should describe what the values are, and behavior should stay exactly the same.

getItem and getItemId take a parameter called arg0 that is plainly the list position. getItem returns mScheduleInfoList.get(arg0) and getItemId returns arg0 itself. In sendDelSchdule, the MAC string is converted with DataSwitcher.hexStringToBytes into a variable named wifisock, which suggests a socket rather than a byte array. The WifiHostScoket argument is called wifias, which says nothing. I'll rename these to position, macBytes and hostSocket. The deleteWifiHoshSchedule call, the debug println of mWifiInfo.ip and port, and the sendData call on the background thread stay exactly as they are.

I'm deliberately not touching the misspelled identifiers, sendDelSchdule, WifiHostScoket and deleteWifiHoshSchedule. Those are part of signatures that other classes probably call, and renaming them would spread the edit beyond this file. Parameter and local names are purely internal, so no callers need to change. hostSocket must stay final or effectively final because the anonymous Thread captures it. Since this is a pure rename, there is no new behavior for a test to cover. An existing check that deleting a schedule still sends the same bytes to the same host would be enough.